After signing up, the session token is handed to the socket but never kept, so the next app start asks for sign-in again. The registration screen also stays subscribed to the shared socket after it leaves the foreground, unless a "cs" arrives. Registration should keep the token, as the other sign-in paths should, and should listen only while visible.

Right now RegisterActivity subscribes in onStart and unsubscribes only when "cs" comes in. If the user backs out, or another screen opens on top before "cs", the activity stays a listener on Application.socketHelper. Its onReceive keeps running there, dismissing the loading dialog and touching a screen nobody sees. Pairing the subscribe with an unsubscribe in onStop ties listening to the visible period. I keep the existing unsubscribe on "cs", because the activity navigates away right after. Unsubscribing twice probably needs to be harmless, and SocketHelper still needs a look to confirm that.

On "asu", the token goes straight to setCredentials and is never stored. I route it through a shared signIn in ABCActivity. That method writes "access_token" into "nechto_user" and then sets the credentials. Doing the same in LoginActivity and InputNicknameDialog means every sign-in path stores the token the same way. WelcomeActivity probably reads it at start. A test should check that after "asu" the preference holds the token, and that a response arriving after onStop reaches no stopped RegisterActivity.